Code that builds navigation back-stack entries and checks screen lifecycle currently refers to lifecycle types by unclear, meaningless names. Readers cannot tell what the host lifecycle state parameter or the lifecycle checks mean. They should use the standard lifecycle API names so the code reads and type-checks clearly.

In AppHelper, the factory that builds a NavBackStackEntry takes a hostLifecycleState parameter. Its type is an import named just `p` from androidx.lifecycle. Nothing about that name says it is the lifecycle state enum. In the related compose code, the same `p` appears as `p.DESTROYED`, compared against `lifecycle.currentState`, so it is clearly `Lifecycle.State`. I'll type the parameter as `Lifecycle.State` and import `Lifecycle` instead of `p`. That makes the signature self-describing and keeps it the same type that callers already pass.

The same renaming has to be done wherever these short names are used. In ComposeLambda, the `v_2` cast becomes `LifecycleOwner` and the DESTROYED comparison uses `Lifecycle.State.DESTROYED`. I'll leave the guard's logic as it is: stop and navigate only when the state is not DESTROYED. Other files that import `p` or `v_2` probably need the same treatment, and I still need to look for them. No behavior changes here. The build compiling is the main check. A test could pin down that an entry created with a given host state reports that state, and that the speech error path does nothing once the owner is DESTROYED.